The dispatch test for a grabbed repair order does not exercise the real "select people" flow. It fakes the choice by broadcasting a hand-built staff record instead of opening the people picker and tapping a person. A broken picker, such as a wrong list, a dead row click, or the wrong id reaching the detail screen, would still pass. The test also never checks that the order ends up in the chosen person's work. It should drive the actual picker, pick the repair staff member, submit, and then confirm the order appears in that person's to-follow list.

Today `grabbedOrderIsDispatched` signs in as admin and opens the grabbed order on the response step. It checks that the response panel is visible and clicks `repairSelectPeople`. It then posts a `GetMappingByUserIdsResponse` with id "u2" and name "维修员" straight onto `LiveEventBus` under "POST_RESEND_ORDER_USER". After that it waits for the name to show, submits, expects "提交成功", switches to the staff account and only asserts that `state("wo1")` is still "for_response". The pick is simulated by posting on the bus, and the outcome for the staff member is never checked.

What I want is to follow the click through the app. Clicking `repairSelectPeople` should start the picker activity. I take that intent with `shadowOf(application).getNextStartedActivity()` and build `InspectPeopleActivity` from it with Robolectric. This means the extras the detail screen passes are the ones the picker actually gets. Inside the picker I find the `rc_people` RecyclerView and wait until its adapter holds two rows, since the list loads asynchronously from the stub server. I drop the post on the bus entirely; doing it that way would go on hiding exactly the wiring I want covered.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure and lay it out with explicit exact specs before calling `findViewHolderForAdapterPosition(1)`. Then I click that row's `ll_org`, which is probably the clickable area that returns the person. I expect position 1 to be the repair staff member. The existing wait on `repairSelectedPepple` reading "维修员" confirms that the right person came back, so a wrong index fails there rather than passing silently.

After the submit and the sign-in as "staff", I build a `RepairsViewModel` and load the `FRAGMENT_REPAIR_WAIT_FOLLOW` paging data with a fresh `RepairsPageRequest`. The `LiveData` only loads while observed, so it needs an `observeForever` with an empty observer. I wait until the `PagedList` contains an entry whose `getID_()` is "wo1". Entries can be null placeholders in a paged list, so the match must guard against null. The existing `state("wo1")` assertion of "for_response" stays.

With the bus post gone, the imports of `GetMappingByUserIdsResponse` and `LiveEventBus` become unused and should go. I'll also widen the test's comment to say the order is dispatched through the people picker and then sits in that person's list. The test should pin down four things. The picker opens from the select-people click. Choosing the staff row fills in "维修员". Submission succeeds. The order then shows up in the staff member's to-follow list while still in "for_response".